TutorialActivity has some clumsy spots that make it harder to read. The weighted sponsor-image pick is written as a general range formula whose bounds are both zero-based and so add nothing. The progress bar setup also copies the bar into a second local variable for no reason. The code should read plainly, and its behaviour should not change.

The sponsor image pick computes pick as (total - 0.0f) * nextFloat() + 0.0f. That is the usual min-to-max scaling with min set to zero, and it works out to total * nextFloat(). I'll write it that way. Subtracting and adding 0.0f leave every float as it was, so the value of pick does not change. The running-sum loop and the comment about weights 1 and 3 still fit. The range of pick stays the same too: zero up to, but not including, total.

In the progress bar block, progress1 is just another name for progressBar. I'll drop it and call setScaleY on progressBar directly, in both branches. The branches stay as they are: getBarHeight() above zero sets that height as the scale, and anything else falls back to 10.0f. Nothing else in this block should need to change. A test, if one is worth writing, should check two things. The chosen image set should follow the weights. The scaleY should match the bar height, or be 10 when the height is not positive.